In the deep-link route handler, the local that holds the intent to launch is named `ii`, which tells a reader nothing. Give it a descriptive name so the routing code is easier to follow. This is part of a wider cleanup of cryptic local and parameter names. Behaviour must not change.

The handler splits the deep link on "/" and switches on the first segment. For "dataViewer" it puts the second segment into a Bundle as "partOf" and builds an Intent for MainViewContainer with those extras. Any other first segment leaves the variable null. If the variable is non-null, the handler asks the Interstitial singleton to trigger a new view, and in the callback it starts the activity, swallowing any exception. All of this lives in a nullable local called `ii`. I rename it to `intent`: it names what the value is and matches the Android type. Nothing else in scope seems to use that name, but I check so the local does not shadow anything the callback reads.

The change is purely a rename, so the control flow, the null check, the missing-segment case that the catch turns into false, and the swallowed startActivity failure all stay exactly as they are. Other files get the same kind of renames in this cleanup. A test, if one exists, should confirm that "dataViewer/x" still launches MainViewContainer with partOf "x", that an unknown first segment launches nothing, and that "dataViewer" with no second segment still returns false.